The article screens compare and send article states as bare numbers: 1, 2, 3 and 4 in different places. The same number means different things depending on context. In the editor, 2 means "release". On a loaded article it means "waiting for audit". In a comment reply it is the news type. Readers must rely on scattered comments to decode them, and a wrong number could go unnoticed. I want these values to carry readable names, used the same way on the editor, my-articles list, article details and media details screens. What the app sends to the server and how it behaves must not change.

Right now the editor keeps an int field, articleState, that starts at 1. A comment beside it spells out 1 as save, 2 as release and 3 as image deleted. The save button sets it to 1, and the nav right button sets it to 2 before calling syncArticleToServer. A WriteBarImgDelResults result sets it to 3 and calls syncArticleToServer(false). syncArticleToServer then builds SaveOrReleaseArticleParams with state isRelease ? 2 : 1. requestValid returns true when articleState is 3, so the image-delete path never sends a request. The success handler checks for 1 and 2 to choose a toast and decide whether to finish the activity. All of this works, but only the comments explain the numbers.

The same kind of literal appears in other places. MyArticleActivity and ArticleDetailsActivity resend an article with status 2 to release it. ArticleDetailsActivity and MyArticleAdapter read a server status of 1, 2, 3 or 4 to decide which menu items and buttons to show. The audio, video and article details screens pass 2 as the type in CommentsReplyParams. That 2 is unrelated to either article meaning of 2.

I am adding named constants to Const instead of giving each class its own private ones, because the numbers are shared across screens. I am also keeping two separate groups of names. One group covers the values the client sends: ARTICLE_STATUS_SAVE, ARTICLE_STATUS_RELEASE and ARTICLE_STATUS_DEL_IMG_SAVE. The other covers the status the server reports: ARTICLE_STATUS_NOT_REPLY, ARTICLE_STATUS_WAIT_AUDITING, ARTICLE_STATUS_AUDITING_NOT_PASS and ARTICLE_STATUS_ALREADY_REPLY. These overlap numerically, but merging them into one name would hide that "release" on a request and "waiting for audit" on a response are different ideas. COMMENTS_REPLY_TYPE_NEWS gets its own name for the same reason. An enum would read better, but articleState is compared directly, and the state is passed straight into the request params as an int. Plain int constants keep the request body and every comparison unchanged.

The main risk is a constant with the wrong value. For behaviour to stay the same, the constants must equal the literals they replace: save 1, release 2, image-delete 3, and server statuses 1 through 4 as mapped above. Reply type must be 2. The image-delete value matters most. It is purely a local marker that makes requestValid stop the request, so it must never collide with save or release. Otherwise a save or release would stop sending its request. I am leaving the field comment and the requestValid comment with their numbers, since they still describe the values correctly.

Other files need to change as well. MyArticleAdapter needs an import of Const. I should also check that the editor, both details activities and MyArticleActivity already import it, or add the import. I also need to search the project for any remaining bare status comparisons, such as BusinessUtils.getArticleStatusColor, which probably switches on the server status too. Those are worth converting, or at least checking.

A test should pin the constant values to 1, 2, 3 and 4 as described and the reply type to 2. For the editor, it should check the state sent in SaveOrReleaseArticleParams: 1 from the save button and 2 from the release button. It should also confirm that, after WriteArticleActivity handles a WriteBarImgDelResults, requestValid reports that no request should go out. For the adapter, it should check that each server status still shows exactly the same buttons as before.